The list adapters, PublishTripAdapter among them, extend a project-local `BaseViewHolder2` base class. That base sits under different package paths in different files, so adapters depend on an in-house wrapper. They should build directly on the BaseRecyclerViewAdapterHelper library's `BaseQuickAdapter`, with one consistent base for every adapter and less custom code to keep up.

PublishTripAdapter now extends `app.base.BaseViewHolder2`, passing `R.layout.item_publish_trip` and the data list. It overrides `convert(holder: BaseViewHolder, item: Any)`, which casts the item to `ActivityInfo.Data.Plan.Trip` and fills the trip title. The name `BaseViewHolder2` is misleading, since it acts as an adapter, not a view holder. Other files import the same name from `base` or `quickadapter`, which hides what the base really is. I'll switch to `BaseQuickAdapter<Any, BaseViewHolder>` with the same layout and data arguments. The `convert` signature already matches the library's abstract method, so the body probably needs no edits. Keeping the `Any` item type means call sites that pass `MutableList<Any>?` need no change, so I won't narrow it to the Trip type.

This is one step in a wider sweep. The sibling Kotlin adapters get the same swap. The Java adapters switch to `kotlin.jvm.internal.Intrinsics` and the raw `BaseQuickAdapter`. `ItemLongClickListener` now takes a `BaseQuickAdapter`. SelectPeopleAdapter replaces its custom crop helper with Glide's `CircleCrop`. I still need to check that nothing else refers to `BaseViewHolder2`, and that `context` in `convert` resolves the same way on the library class. A test should bind a Trip item and check that `tv_tripTitle` shows `tripTitle`.